The 我的答疑 screen has no way to ask a new question the way the app's 发起答疑 form does. That form asks for a course, a subject and a category, then the question, then 提交. The only question-publishing path we have files a question under a specific class and lesson, so it does not fit a question asked from the answer list. We want 提问 on the list to open that composer. Submitting should publish the question under the picked course (sku), subject and category, with no class or lesson attached. On success, the list refreshes and the composer closes.

Right now submitQuestion takes a courseId and a lessonId and passes both to publishQuestion. That sends basis/putAnswers with class_id and class_chapter_item_stash_id set to those two values, and answers_id 0 makes it a new question. The LoadJob constructor for CourseViewModel forwards the same pair. That shape suits a question asked from inside a lesson. The composer on the answer list hands over something else: a subject id and a category id picked in LoadMoreAction, under the sku chosen at the top of the composer.

I'm going to re-type the same path instead of adding a second publishing routine. The call chain from LoadJob to submitQuestion to publishQuestion already does what we need: it trims the content, refreshes the list on success, and applies the mask that replaces message, submitting and submissionVersion. Only the ids change. submitQuestion now takes subjectId and categoryId. The sku isn't passed in. I read it from the current state as AnswerListUiState.composerSkuId, since the composer keeps its picked sku there. That cast assumes the state is the answer-list state whenever this runs. That holds on the 我的答疑 screen, but it's worth checking that nothing else still reaches submitQuestion with a class/lesson pair.

In the request I send class_id and class_chapter_item_stash_id as "0", because the question belongs to no class or lesson. I add sku_id, subject_id and cate_id as strings. type, content and the empty img stay as they are. Whether the server accepts zeros for the class fields is an assumption I should confirm against its contract. Elsewhere, the screen needs the 提问 button, the composer state, a LaunchedEffect keyed on submissionVersion to close the composer, and display of state.message. A blank question should probably be stopped before it gets here, like the follow-up path does.

A test should open the composer and pick a sku, subject and category. It should submit a question, then wait until submitting clears. It should assert that the question appears in the "my" list, that submissionVersion has advanced, and that no composerError is set. Ideally it also checks that the fake server received the sku, subject and category ids along with zero class fields.